Dragging a layer in the editor's layer list can crash the app when the drag callback reports a position that is negative or past the end of the list. Such out-of-range drags should be refused quietly, not throw, so reordering layers never brings down the editor.

In EditorItemTouchCallback's move handling I read the source and target adapter positions and then look both up in activity.currentItem. Before those get calls there is a range check, but on failure it throws an IllegalArgumentException with "The parameter(from, to) is out of range." An adapter position can be negative when the holder is in a transitional state (probably mid-layout or being removed), and a throw from inside the touch callback crashes instead of ignoring the bad move.

The move callback returns a boolean that says whether the move happened, so the natural fix is to return false there and leave the list untouched. That is better than catching the exception further up. The check must stay ahead of both get calls. I'll update the comment to match. A test should feed a negative position and one equal to layerList.size() and assert false is returned with no exception and the list unchanged.